The two screen helpers in AppUtils that the call screen uses when the proximity sensor fires have misleading names. The one that blanks the display is called exitFullScreen, and the one that brings it back is called enterFullScreen. Readers of the proximity handling in CallFragment get the wrong idea of what happens. The helpers should be named for what they actually do around proximity.

Today exitFullScreen replaces the window flags wholesale with FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. It sets screenBrightness to 0 and makes the R.id.frame view visible, and it adds one more flag after setAttributes. So it keeps the window full screen and darkens it rather than leaving full screen. CallFragment calls it when the proximity reading falls between -0.01 and 0.01, and calls enterFullScreen for any other reading. The names describe the opposite of the real effect. I'm renaming them to blankScreenForProximity and restoreScreenAfterProximity rather than changing any behaviour, because the bodies already do the right thing.

The call sites in CallFragment need the new names. The comments there that talk about full screen being entered or left should instead say the screen is blanked or restored. The cross-reference inside the blank helper's comment should point at the new name. Other callers of the old names probably exist and still need a search. Nothing functional changes, so compiling and a quick manual proximity check are enough.